The person-limit query and its sibling movie query classes take the whole AppContainer, only to reach its movieRepository. That ties the queries to the app-wide container. They should depend on the sync-layer movie repository instead, so they are narrower and easier to construct and test.

PersonLimitQuery keeps an AppContainer in its repository field. Its default branch reads repository.movieRepository, null-checks the Integer limit under the name "limit" before building any query, and then works with the limit. The only thing it needs from the container is the movie repository, so holding the whole container gives the class a dependency it does not use. I will change the field and the constructor parameter to app.sync.MovieRepository and reach the data-layer MovieRepository through that object's repository field. The kind switch, the movieId field and the order of checks do not change.

The same swap is needed in GenreMoviesQuery, CategoryMoviesQuery, ProductionCompanyMoviesQuery and FilteredMoviesQuery. RateMovieTask also changes: it now takes the sync repository and calls addCategory where it called insertCategoryMovie. Every caller that builds these objects has to pass the sync repository, and I should check each one. A test should confirm that a null limit still fails at the "limit" check, and that a valid limit resolves rows through the sync repository's inner repository.